Several places decide whether a login is an app account. They include the feature checks on MailFeature, the init step that finds profiles whose account was removed, the auth access check, the sign-in delegate and the active-account test in the mailbox context. Each one repeats its own loop over the account manager's accounts, and they compare in slightly different ways. There should be one shared way to ask whether a login has an account, so every caller gives the same answer and the rule can be maintained in one place.

Right now REGISTERED_LOGIN in MailFeature walks getAccountsByType(Authenticator.ACCOUNT_TYPE) and returns true when an account's name equals profile.getLogin(). RefreshAccounts builds a set of names first. AuthAccess compares whole Account objects. BaseAuthDelegate uses Kotlin's none on the names. BaseMailboxContext.isActiveAccount loops and checks isDeleting on the match. These are all the same question asked five ways. I'll put a single Authenticator.hasAccount(wrapper, login) next to the other account helpers and route every caller through it. I prefer taking the wrapper rather than a Context so callers that already hold one, such as AuthAccess and isActiveAccount, don't fetch it twice.

In REGISTERED_LOGIN this becomes a one-line call. I'm also trimming the comments that repeat what the code says. isEnabledFor still handles a profile without a login before any feature runs. isActiveAccount keeps its empty-login guard ahead of hasAccount, and it keeps the isDeleting check on a freshly built Account. A test should confirm that hasAccount matches on the exact login and returns false for unknown logins. It should also check that REGISTERED_LOGIN, and the RefreshAccounts output of missing logins, behave as before.